The profile sheet declares many of its state holders, arrangements, node factories and content lambdas with types whose names are unclear, such as dk3, so, ro, jn0, wo and vk0. Nobody can tell from the declarations what a field or local holds, or what the constructor expects. Related screens like the gift sheet and the battle card have the same problem. I want the profile sheet's fields, constructor parameters and locals to use the standard Compose and Kotlin types they really are, so the code is readable and type-checks against those APIs. Rendering and behaviour must not change.

The profile sheet's composition body holds several kinds of value under unclear type names. errorMessage, showGiftPopup, showBlockDialog, showReportDialog and reportState are all dk3, and the body only calls getValue() on them and passes them on to dialog and click lambdas. The top and start arrangements are so and ro. Each row or column gets its node factory as jn0, from wy1.g or im0.a, and passes it to createNode. It gets a key setter as wo, from wy1.d or wy1.f, and passes that to m60.r. The back button's content is a vk0 taken from gl2.v. These are all state holders, arrangements, factories, setters and composable lambdas, but the names hide that.

The clearest reference is wg2. There a_2 is Arrangement.Horizontal and c_2 is Arrangement.Vertical, so topArrangement and startArrangement should carry those types. The five state fields become MutableState, the factories Function0, the setters Function2 and backContent ComposableLambda. I use the plain Compose and Kotlin interfaces, not another local alias, because the point is that a reader sees the real API. The gift sheet and the battle card get the same treatment, so the convention stays the same across screens. I don't introduce generic parameters. The casts such as (Boolean) showBlockDialog.getValue() still work on a raw MutableState, and adding generics would spread into every constructor call.

The imports need Arrangement, MutableState and ComposableLambda. Function0 and Function2 are already used by existing fields such as onBack and onItemClick, so nothing more is needed for those. Every other line keeps its logic. The inserting-or-key-differs test before each m60.r call, the endNode before the dialogs and the group keys all stay as they are.

Several things outside this file must line up, and I still need to check them. wy1.g, wy1.d, wy1.f and im0.a must be declared to return Function0 or Function2, or these assignments won't compile. gl2.v must really be a ComposableLambda, and r83.h must accept it in that slot. tj4.a and oi0.a must take Arrangement.Horizontal and Arrangement.Vertical. The constructor now takes MutableState in five positions, so every caller that builds a ProfileSheet has to pass values of that type. GiftButtonClickLambda, StateResetLambda, ReportConfirmContent and DialogSlotLambda receive these fields, so their parameter types must accept MutableState too. Probably some of the unshown files handle this, but I'll go through each one.

One edge case stays exactly as it was. The dialog conditions unbox getValue() as a Boolean, so a null value still throws NullPointerException, and the existing comment about this still applies. Changing the declared type does not change the runtime object, so equality checks done through wg2.h, and the remembered-value comparisons in general, behave as before.

The main test is that the module compiles with no unchecked-cast surprises at the call sites. Beyond that, a UI test should show the profile sheet with the live section and the photo grid both present and both absent. It should toggle showBlockDialog and showReportDialog and check that the dialogs appear and dismiss, and check that the back button and the gift button still fire their callbacks. These confirm the changes are only in how things are named, not in what the sheet does.